In the OpenviewMappingTest, session lookups are still wrapped in explicit casts to ActiveMessage and ActiveMessageText. These casts are redundant and produce warnings, and they clutter the test. The test should read cleanly while checking exactly the same mapped values as before.

The test opens a session and reads an ActiveMessage by the key "ovo-1". It then builds an ActiveMessageText composite key and reads that entity to check its text part. Both reads cast the result of session.get explicitly. session.get(Class, id) is probably the generic form that returns the requested type, which would make the casts pure noise. The casts are likely a holdover from when get returned Object. I can drop them and call getTextPart straight on the result of the lookup, without a temporary variable. That is only sound if get is generic in the Hibernate version on the classpath, so I still need to check that before relying on it.

The assertNull check on HistoricalMessage never needed a cast, so it stays as it is. The behaviour under test does not change: message group "dba", severity 8, and the text "table space full" are asserted exactly as before. The test should still compile and pass with those same expectations.